The special events export test waits for the exported file and then parses the sheet as two separate steps. Now that test exports go through the content resolver, it should read the exported sheet the same single way the other screen tests do, and stay reliable.

Today the export check in SpecialEventsTest calls ScheduleTests.waitFor on the exported result and passes that to ScheduleTests.sheetText. The fake MediaFiles provider in ScheduleTests is changing. It now registers input and output stream suppliers for each inserted Uri on the shadow content resolver. It keeps its file list synchronized, probably because the export writes from a background thread. It also numbers files from one. Waiting for the export and reading its sheet belong together, so I want one helper, awaitSheet, that every screen test can share, including the new midweek and public talk tests. I will not keep a two-step pattern in each test.

ListView, TextView and XlsxWorkbook are unused here, so those imports go. Other callers of waitFor and sheetText still need a look. The assertions stay the same: the sheet text must contain "Overseer|" and the label for resource 2131624499 followed by "|". That pins down that both the added event and its type reach the exported workbook.